The loan money screen has a couple of small code-quality blemishes. There is a stray empty semicolon after a method body. The success callback also builds a list that is thrown away straight after. Tidy these so the class reads cleanly and carries no pointless allocation, with behaviour left the same.

Right after a method that returns an anonymous object in LoanMoneyActivity, a lone semicolon sits as an empty class member. It compiles, but it is noise and suggests something was deleted carelessly. In the onSuccess of requestCallback, infoList is first set to a new ArrayList and then immediately replaced by the result of JsonUtils.fromJsonList, so that allocation is never used. I plan to drop the semicolon and declare infoList directly from the parse result.

This keeps behaviour intact. The existing null-and-size check already handles the case where fromJsonList returns null, so the empty-list default did nothing, not even as a fallback. The ArrayList import may still be in use elsewhere in the file, so I need to check before removing it. The same cleanup pass renames a misleading method in DDMoneyActivity, but nothing here depends on that. A test would only need to confirm that a valid response still fills loanMoneys and that null or empty parses leave it alone.